Registration breaks when the backend leaves out the depot e-mail or telephone number, or sends it as null: the courier is not registered, even though empty contact values are meant to fall back to fixed defaults. A network failure whose exception has no message also goes wrong instead of showing the error dialog. Registration should complete with the defaults, and failures should always show a readable error.

In onFailure I pass t.getMessage() straight to Log.d and call t.getMessage().toString() for showError. Some throwables carry no message, so this probably throws a NullPointerException instead of showing the dialog. I'll log String.valueOf of the message and fall back to t.toString() for the dialog text. In onResponse I read "sandddemail" and "sanddtelephonumber" with body.get(...).getAsString(). A missing key makes get return null, and a JSON null makes getAsString throw. Either way we probably land in the surrounding catch and the registration fails. That happens before the code that substitutes defaults for empty values is ever reached.

I could check has() first, but has() is true for an explicit JSON null, and an object or array value would still throw. An instanceof JsonPrimitive test rules out all three, and in that case I yield null. I still need to confirm that the default step right after treats null as empty, not only a zero-length string. LoginActivity's Contact parsing has the same pattern and needs the same guard. A test should register against a depot with no e-mail, then check that registration finishes and the stored telephone number is the depot's.